The MIDlet base class and some of the networking and utility classes carry small readability problems. Alert timeouts are written as the bare number -2 rather than a named value. There are redundant casts, hand-built StringBuffer concatenation, a misleading variable name (phoneNumber for a generic item), an empty try/finally, and leftover statements that do nothing. I want these tidied so the code reads clearly, with behaviour unchanged and nothing confusing left for future maintainers.

In AbstractMIDlet, the catch-all error handler and the help display both pass -2 as the alert timeout to showAlert. That value is the constant Alert.FOREVER, so I'll use the constant name. The meaning stays the same and readers no longer have to guess what -2 is. The exit confirmation builds its prompt with an explicit StringBuffer chain. Plain string concatenation says the same thing more briefly, and the prompt text stays "Exit " plus getAppName() plus "?".

In showObject, the loop condition casts vector back to Vector even though it is already declared as one, so the cast goes. In the fallback branch, the StringItem is named phoneNumber even though it holds any object's toString(). I'll rename it to item so nobody assumes it only handles phone numbers. None of these edits changes control flow.

The same cleanup runs through related classes. CamelCaseSplitter has a static block that creates two Vectors and discards them, and with the block gone the Vector import goes too. StreamWorker.sendItems copies this.items into a local that shadows the field; I'll drop that local. Its uses then refer to the field directly, which probably means the same thing, but I should look at it. NetRequest has redundant casts on awaitResult and owner.result, an empty finally around writeRequest, and a local called mic that holds an image. Nothing here should need a new test. The existing behaviour to check is that error and help alerts stay up until dismissed, the exit prompt text is unchanged, and showObject still renders Vectors, arrays and plain objects.